The app-install presenter no longer builds against the updated base presenter and view delegate APIs. The configuration-change stream is now reached as a property, and the delegate's full view list is now reached through a method call. The presenter needs to follow so the module compiles again, with no change in behaviour.

The presenter reads configuration changes through getConfigurationChangedObserver() in two places. One is hideBottomSheetInLandscape, which hides the bottom sheet when the activity is in landscape. The other is the subscription that maps each change to Unit, starts with Unit and picks a container. getObstructingViews reads viewDelegate?.allViews as a property. The shared base code around it is changing shape, probably as part of a move to Kotlin. The observer is now exposed as configurationChangedObserver, and the delegate's views come from getAllViews() as a function. The old accessor syntax no longer resolves.

I could add compatibility accessors in the base classes, but that keeps two ways to reach the same thing. Using the new members directly is simpler. The subscriptions and the obstruction mapping stay exactly as they are, including the empty-set fallback when no delegate is attached. Related callers elsewhere, such as the renamed transition argument in the view delegate, need the same kind of update. A test should pin down that the bottom sheet still hides in landscape and that obstructions are empty before a delegate is attached.